DeferredComposable, the restart lambda that replays IconTitleBar or ActionButton, is still written against the old type names and the old invoke entry point. Neighbouring lambdas in the package are moving to the shared short-named types and their matching methods. The ActionButton variant also calls VodBrowserScreens.ActionButton in the same wrapped argument order as IconTitleBar, which does not match the real composable. I want this class to use the same types and entry point as its neighbours, and I want variant 1 to invoke the real ActionButton with correct arguments, so that restarts of the ActionButton group redraw it properly.

Today DeferredComposable implements CoroutineFunction and overrides invoke(Object, Object). Its fields use Modifier, Painter and ClickAction, and it returns Unit.INSTANCE. Both branches cast obj to Composer, call getClass() on obj2, and pass the same shuffled argument list to their targets: normalised changed with bit 0 set, defaults, onClick, composer, painter, modifier, title, enabled. That order fits AppThemes.IconTitleBar. But ActionButton lives on VodBrowserScreens as an object member that takes real Compose and Kotlin types, so the shared call shape breaks for variant 1.

I'll switch the class to h31 with its h method, change the field and constructor types to b72, uc1 and r21, cast the composer to b41, and return ky3.a, as the other lambdas in the package now do. Variant 0 stays as it is, because IconTitleBar still accepts the wrapped types in its existing order. For variant 1 I'll call VodBrowserScreens.INSTANCE.ActionButton in its own parameter order: painter, title, modifier, enabled, onClick, composer, changed, defaults. I'll unwrap painter and modifier with real(), pass composer2.composer, and cast onClick to kotlin.jvm.functions.Function0. Unwrapping at the call site keeps the change local. The alternative is adding a wrapped overload of ActionButton, and that would spread one more adapter through the UI code.

The risky part is the Function0 cast. It only holds if r21 values really are Function0 instances at runtime, and I still need to check that. The constructors must keep their argument-order trick for choosing the variant. A test should build each variant and call h with a composer and an Integer, then check three things: the value passed for changed keeps bit 0 set, defaults passes through unchanged, and the return value is ky3.a. For variant 1 it should also check that ActionButton receives the unwrapped painter and modifier in its declared order.